The grid and list adapters use placeholder parameter names like arg0, arg1, arg2 and arg3 throughout. This covers getItem, getItemId and getView, the onClick handlers and an onItemClick callback. Because of these names, a reader cannot tell a position from a recycled view or a parent, or a clicked view from anything else. This makes the view-recycling and click logic in FunctionGridAdapter and its neighbours hard to review. I'd like every such parameter to carry the conventional Android name for its role, with no change at all in behaviour.

Right now FunctionGridAdapter's getItem and getItemId take an int named arg0. getView takes position, then a View named arg1 and a ViewGroup named arg2. Each anonymous View.OnClickListener receives its View as arg0. The body of getView works on arg1 throughout. It inflates item_main_grid_function into arg1 when arg1 is null, looks up the holder views from it, sets its layout params and tag, passes it to the BadgeView constructor through findViewById, and returns it at the end. Inside the click handlers, arg0 is the clicked view whose tag holds the FunctionItem. This is why the same name, arg0, means an index in one method and a View in another in the same file.

Nothing here is broken. The trouble is legibility. The comments around getItem, the badge setup and the delete handler's positional removal are subtle, and readers have to keep translating argN in their heads to follow them. I want to use the names Android's own signatures use. For adapters that means position, convertView and parent. For View.OnClickListener.onClick the parameter becomes v. For AdapterView.OnItemClickListener.onItemClick the parameters become parent, view, position and id.

There is a naming hazard to check first. getView already has a parameter called position, declared final so that the delete listener can capture it. Renaming getItem's and getItemId's arg0 to position does not collide with it, because those are separate methods. In the click handlers, the local FunctionItem item variable stays as it is. Renaming the handler parameter to v does not shadow anything; the outer getView scope has no v. The parameter I rename to parent is never read in getView, so nothing else depends on it. Since this is a pure rename, the inflate call, the LayoutParams, the BadgeView anchor and the return value must all point at convertView and nothing else. If I miss one spot it will not compile, so the compiler acts as a net here.

I am not going to restructure anything while I do this. For example, I will leave the shared currentHolder field alone, even though it is odd as a field rather than a local. The same goes for the remove-by-captured-position behaviour in the delete handler. Mixing those changes in would make the rename impossible to review as a no-op.

The same placeholder style shows up in sibling adapters, so I will rename them the same way for consistency. EditableFunctionAdapter needs the same treatment and has the same holder-binding shape. IconGridAdapter and JsonGridAdapter name their getItemId parameter arg0 and return it as the id; that becomes position. In JsonGridAdapter, getView already names its recycled view `view`, so I will keep that and only rename arg0 and arg2. In MenuFragment, the list's onItemClick indexes menuItems by arg2, which becomes position. Its inner adapter's getItem, getItemAt, getItemId and getView move the same way, though the method order may shift slightly. There may be more adapters elsewhere in the project with the same pattern, and they probably deserve a look too.

Since behaviour must not change, a test should fix what exists today. getView on a null convertView should return an inflated view with a FunctionHolder tag and the expected layout height. Passing that view back in should reuse it and return the same instance. The extra "more" position should still open AgentActivity. Clicking a cell should deliver the clicked view and its tagged item to the listener. The delete button should still remove the item at the bound position.